The favourite add/remove toasts in FavouriteClickListener2 pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the code doesn't match the named-constant style used elsewhere. The duration should read as intended, with behaviour unchanged.

In onClick, FavouriteClickListener2 either deletes the song's row from the "favourites" table or inserts the six parallel-list values. It then shows a toast, removed_from_favorites or added_to_favorites, and dismisses the dialog. Both Toast.makeText calls pass the literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but it hides the intent. The same literal shows up in the other toast-raising listeners: the favourite toggle, the song-delete confirmations, and the save-to-playlist handler.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or wrap toasts in a helper. The aim is readability with identical runtime behaviour, and a helper would be a wider change than needed. The database calls, message resources and dismiss order stay as they are. A test, if any, only needs to confirm that each branch still shows its message with the short duration.